The Settings screen tests open Settings from the site list the way a user does, but they only cover the saved settings XML and the password lock. Several Settings features have no coverage at all: exporting a backup, the hidden codes that can be typed into the server address field, the About dialog, and the EULA and open-source licence viewers. Any of these could break unnoticed. Tests are wanted that use each of these features through the real screen, the way a user would, and check what the user actually gets back.

Today the test class opens Settings with `app.openSettings()`, changes a few values, and checks the elements written to the settings XML. Separate tests walk through turning the password lock on and off. Nothing taps the Backup export row or the About section. Nothing types the special codes into `Settings2_Server_AddressItem`, so the branch that catches those codes instead of saving them as the DVRNS address is untested.

Export fits into the existing XML test, because that test has already set the server address to 127.0.0.9. After clicking `Settings2_Backup_ExportItem`, the next started activity should be a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_STREAM` points to a file. I read that file from disk and check that it contains the quoted "127.0.0.9". That confirms the shared file really carries the server settings, not just that some intent was fired.

For the hidden codes I start by checking that the FenQuerier, NatDiscovery and local scanner rows are hidden. Then I type "#fen", "#nat" and "#etc" and check after each one that its row becomes shown. "#ips" should show a toast and set both `AppConfig.ipsCheckerEnabled` and `ipsCheckerActivated`. "#oem;kt" should show the "OEM_ID_KT" toast and store KT's REDOEMID through `ShadowRCore`. After running "#preset", "#builtin", "#default" and "#oem;siemens", the OEM should read back as Siemens. "ping;127.0.0.1" runs in the background, and the test machine has no ping program. The code appears to treat a ping it cannot run as an answer, so I wait up to 5000 ms for the "ping 127.0.0.1 : success" toast. The key check is that none of these codes is saved: the address subtitle stays empty and the XML holds an empty DVRNS_ADDRESS. Typing an empty address afterwards should fall back to "localhost", both in the subtitle and in the XML.

The revealed rows are meant to last for the life of the process. To test that, I go back to the site list, reopen Settings by tapping view id 11211113, and check that all three rows are still shown. What that id is exactly is unclear to me, but it is the action bar entry the tests use to reach Settings. Because the IPS flags are static fields on `AppConfig`, they would leak into later tests. So the per-test reset in `ScreenStack` has to clear both flags next to the other static resets. The row visibility is probably cleared by the fresh `Settings2` instance that the reset already creates, but that is worth confirming.

The About row should open a dialog. I check that the ImageView with id 3000 was created from `R.drawable.company_logo`, and that the dialog contains `AppEvents.getTitleText()`. Tapping OK should leave no dialog showing. For the two viewers I add a helper. It taps the row, checks the activity type, finds the WebView with `ScreenStack.find`, reads its last loaded URL, and checks that Back returns the same Settings instance. The URLs should be the eula.html and open_source_licenses.html assets. Since a shadow WebView never renders anything, I also open each asset, plus HowToUse.htm, and check that each contains an "<h2>". That makes sure the pages exist and are not empty.

The help section is left hidden by the current code, so I pin that down with `isShown()`, through a small `shown` helper that the hidden-codes test also uses. Everything is driven by clicks and typing through the existing helpers rather than by calling Settings methods directly. That way the tests cover the same path a user takes, including how rows get hidden and shown.